The push notification code passes the app's icon resource around under the name "notification id", and NotificationHelper parameters use names like largeIconResId and iconID for what is really the small icon. The names mislead readers about what these values are. They should describe the values accurately, with no change in behaviour.

PushNotificationTask has a getNotificationId() method that returns AppSettings.getInstance(context).getIconRes(). That value is a drawable resource, not a notification id. Every caller feeds it into a helper that ends up calling builder.setSmallIcon. FiveImageNotification passes it as iconID to showFiveImgNotice, and BigBannerNotification passes it to showBigTextNotice, where the parameter is oddly called largeIconResId. In that same method the bitmap that actually becomes the large icon is called largeArrow. Someone reading this could fairly assume the value is used with NotificationManager.notify and change it for that reason.

I'll rename the base method to getIconRes() so it matches the AppSettings getter it wraps. I'll also rename the helper parameters to smallIcon and largeIcon (plus title and text) so they say what they hold. This is a pure rename. Argument order and values stay the same, so the same icon ends up in setSmallIcon.

Because getNotificationId is protected, every subclass has to be updated together: FiveImageNotification, BigBannerNotification and SmallBannerNotification. Any other subclass in the project still needs a check. No new tests are needed, but a compile plus one test per notification type should confirm the small icon is still set.